When a user picks specific news types in the filter (for example promotions only) and opens the news list, the list still pulls in the default "news" kind alongside the chosen types. The chosen types should replace the list's own kind, so only the selected entries appear.

NewsListRepository builds its query from two parts: the type filter, which defaults to "information_types[]=1", plus the news filter. When the user has set news types, both go into the request. The list's own kind is still sent, so plain "Новость" items mix in with the promotions the user asked for. I think the right precedence is newsFilter first, then typeFilter, then the default. A single parameter then decides the kind, and we don't need to strip one from the other afterwards.

For the test, I set the information type to "information_types[]=2" through FilterPrefs and open the news list from the main screen via show_all_cart_4. I wait until the adapter has items, then assert exactly 2, the promotions only. Alongside this, the choice fragments (disease, company type, section) should clear to null on an empty selection instead of storing empty strings. Otherwise unchecking everything leaves a non-null filter behind.